The constraint layout helpers, constrainHorizontally and constrainMargins, are imported from several different packages across screens. This file pulls them from app.ui.util. Every screen should get these helpers from one shared place so the layout code is consistent and easier to maintain.

Right now this file imports constrainHorizontally and constrainMargins from app.ui.util, and replaceFragment from ts. Other screens import the same helpers from viewutil, extensions, layoututils, layouthelpers, viewutils and other packages. I am moving all of them onto the constraints package. There, the margin helper lives as constrainSize, so I import it under the alias constrainMargins. That keeps every call site in the file unchanged, which is less work and less risk than renaming each use. replaceFragment moves to utils, and utils already supplies popFragment and pushFragment elsewhere. Helpers such as createList and getScreenSizeClass, which have no counterpart in constraints, stay on app.ui.util for now, and so does constrainTopAndBottomMargins, even though constraints also supplies it.

The aliasing only holds if constraints.constrainSize has the same parameter list and meaning as the old constrainMargins. I still need to confirm that. A layout check on this screen should make sure the margins and horizontal constraints come out the same as before, and the project should compile with no unresolved imports.